In a chat room, if I record a voice message, stop the recording, and then leave the room without pressing Send, the take is gone when I come back. The preview is no longer staged and the recording has to be made again. That is frustrating, because a typed draft survives the same round trip. The unsent voice take should behave the same way: on returning to the room, the same recording should be staged in the audio preview, ready to play or send. The voice-recording test should also cover this leave-and-return path.

When the room's observers are wired in ChatRoomObserver, and only when the fragment is not already observing the care team, the code observes the text draft through draftViewModel.getDraft for the room and then the care team. Nothing there reads back a recorded voice take. A freshly created ChatRoomFragment after navigating back therefore never restores the audio preview, even though the recording probably still exists wherever mediaUriRepository keeps it. My reading is that the take is persisted per room but nothing loads it on re-entry. I still need to check that stopping a recording actually writes through mediaUriRepository.

The smallest fix sits beside the text-draft observer. I would call mediaUriRepository.loadMessages with the room id and observe the result with the existing ObserverDispatcher on viewLifecycleOwner. Tying it to the view lifecycle means a re-created view gets a fresh observation and no stale one. I would rather not add new restore logic inside the fragment, because the text draft already shows the pattern. mediaUriRepository is nullable, so the non-null assertion relies on it being set by the time this block runs. That needs a look. It also needs a look whether ObserverDispatcher can tell an empty result apart from a staged take, so that rooms with nothing recorded don't show a blank preview.

For the test, I would extend the existing VoiceRecordingTest rather than write a new one, since it already grants the mic permission and sets the fake five-second media length. After stopping, I capture the first element of audioRecording from the AudioPreviewViewHolder. Then I press back through the activity's onBackPressedDispatcher, idle the looper, and navigate to chatRoomFragment again with ChatRoomFragmentArgs for the seeded room through the NavHostFragment's navController. That requires fragment and view to become reassignable.

The new fragment comes from the child fragment manager's primaryNavigationFragment. Loading is asynchronous, so the test uses waitFor until the holder is an AudioPreviewViewHolder whose take equals the captured one. Only then does the rest of the existing flow continue on the new fragment: the send button visible, the preview length matching the timer, sending, and the audio bubble. This pins down that the restored take is the same recording and is still sendable.